When an account's auth state changes, this observer clears the bookmark pages and numbers, the resume pages and the shelf content info from the bookshelf database. It still calls getDatabase() on the manager. The manager's accessor has been renamed project-wide, so this code no longer matches the API. The clearing must keep working after the rename.

Right now each of the three clearing blocks gets BookshelfDB.databaseManager, calls acquireDatabase(), asks for the handle with getDatabase(), and calls releaseDatabase() in a finally block. The bookmark clearing opens a transaction so that BOOKMARK_PAGE and BOOKMARK_NUMBER are emptied together or not at all. The other two blocks each run a single delete, one on RESUME_PAGE and one on SHELF_CONTENT_INFO. Elsewhere the database managers now have acquireDatabase/releaseDatabase together with getWritableDatabase and getReadableDatabase, and callers such as BookMarkDialog, RSSItemCache and SearchView are moving to those names. Every operation here is a delete, so getWritableDatabase() is the right choice; the readable handle is not.

I am changing only the accessor call in the three places. The acquire/release pairing, the single transaction around the two bookmark tables and the finally blocks all stay the same. I should still check that no other code in this file calls the old accessor. A test should log out or switch accounts and then confirm that all four tables are empty. It should also confirm that the bookmark tables are left untouched together when the transaction fails.